When the location search reply cannot be parsed, the settings screen wrongly reports "no results" on the first page, or quietly hides the footer on later pages. It should show an error instead. Closing the screen while a request's progress dialog is open should also dismiss that dialog.

In onResponse, a thrown exception from GeoXmlParser.parse is only printed, and resultList stays null. The next check treats null and empty the same way. So a broken reply on page 0 is shown as an empty search, and on a later page it just hides the footer. The user cannot tell a server or format problem from a real lack of matches. I want to record the failure in a local flag set in the catch block and check it before the empty case. That branch calls updateFooter(3), which I take to be the footer's error state; that still needs confirming against updateFooter. I prefer the flag to testing for null, because null could still mean something else. It also leaves the empty-result logic and the earlier clearing of requestKey exactly as they are. A test should feed malformed data on page 0 and on a later page and expect the error footer both times, not the "no results" or hidden footer.

The teardown method cancels weatherRequester but leaves progressDialog showing, which probably leaks the dialog window once the activity is gone. I will dismiss the dialog after cancelAll, if it is not null. I will not set the field to null: cancelling reports onError, which dismisses it again and would otherwise hit a null. Calling dismiss twice should be harmless, but I need to check that onError only dismisses and touches no views that have already been torn down. A second test should destroy the screen with the dialog open and check that it is gone.